Several Robolectric tests each set up a fake installed app with a launcher activity, and every one does it by hand: about a dozen lines to build the package info, register the activity and add a MAIN/LAUNCHER intent filter. The copies have drifted apart. Some set the label on the application and some on the activity, and some leave out the application's package name. Installing a test app should take one line and give the same result in every test.

Today HomeEditTest's pickedAppsAreSavedShownAndLaunched builds a PackageInfo for "org.notes" through ShadowPackageManager. It sets the application's package name and nonLocalizedLabel "Notes", adds the activity "org.notes.Main", and attaches a MAIN/LAUNCHER filter. HomeScreenTest, SettingsTest and AppListTest repeat the same steps with small differences. AppListTest labels only the activity. HomeScreenTest omits applicationInfo.packageName. SettingsTest sets no label at all. Because the apps are resolved and labelled through different paths depending on which field is read, a test could pass or fail only because of which variant it copied. I'll add a static helper on the shared PhoneData test fixture. It takes a package name and a label, installs the package with applicationInfo.packageName and the label set, adds "<package>.Main" with the same label on the activity, registers the launcher filter, and returns the ComponentName.

Putting it on PhoneData makes sense because every one of these tests already calls PhoneData.start(). A per-class helper would only repeat the copies. In this file the helper returns exactly "org.notes/org.notes.Main", so the test's later use of main stays valid. The now-unused IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports go away. Tests that later remove a package fetch the ShadowPackageManager again themselves, since the helper does not hand one back. The assertions stay unchanged: the picked app is saved, shown as "Notes", and launches main.